If the splash screen is rotated or otherwise recreated while the privacy policy sheet is open, the restored sheet does not work. Tapping accept then saves no consent and never goes on to the main screen, so the user is stuck. After a recreate, accepting should behave exactly as it does on a fresh launch.

Right now SplashActivity creates the PrivacyPolicyBottomDialog itself and fills in its public activity and callback fields by hand before showing it. When the activity is recreated, the fragment manager restores the sheet by itself. The observer sees the "privacy" tag already present and does not build a new one. The restored instance therefore has both fields null, and the accept path has nothing to call. I want the dialog to set these fields in onAttach from the context, casting it to Activity and wrapping it in a SplashAdCallback. That way every attach, restored ones included, gets them, and the activity no longer has to set them.

The test should set up the activity, idle the looper, and recreate it through the controller. Then it clicks R.id.accept on the restored sheet and idles for a while. It should check that "policy_accepted" is saved in the "settings" prefs and that the next started activity is MainActivity. Idling for ten seconds gives any splash delay time to finish.